The video player screen calls the jzvd player through short opaque names such as A, G, and r_2.a/g/h/u, plus an unclear cn.jzvd.a_2 data source. A reader can't tell what each call does, and the code won't line up with the player library's documented public API. The screen should use the library's readable public calls for setup, start, back press, pause/resume and release, with playback behaving exactly as before.

Right now onCreate builds the source with cn.jzvd.a_2 and passes it to mPlayer.A along with JZMediaSystem. Then it calls mPlayer.G to start. onBackPressed returns early when r_2.a() is true. onPause calls r_2.g after super, onResume calls r_2.h before super, and onDestroy calls r_2.u after super. The same player and list library calls are being renamed across the app: the match card adapter, the swipe listener, the profile screen and the swipe-menu code. This activity should follow suit.

The mapping I'm going with: a_2 is JZDataSource, A is setUp, G is startVideo, and r_2 is Jzvd with a, g, h, u as backPress, goOnPlayOnPause, goOnPlayOnResume and releaseAllVideos. The readable setUp takes a screen argument that the old two-argument call didn't. I'll pass Jzvd.SCREEN_NORMAL, the same as the adapter and profile screen, since this is an embedded player, not a fullscreen one. I'll leave the ordering relative to super alone in each lifecycle method and update the comments to the new names. The unused videoThumbUrl read stays as it is. To test: opening the screen with a URL starts playback; back press is consumed while the player handles it, otherwise the activity closes; pausing and resuming continues playback; destroying the activity releases the player.